The pro translation rejection test fails because, once a reason is selected, the app now closes the job detail screen when the rejection finishes. The test keeps reading the old screen, and polling for the answer crashes when the detail is not in its loaded state. The test should follow the new close-on-reject behaviour and still confirm the answer is Rejected with the "field" reason.

Right now `myAnswer` polls inside `app.awaitUntil`. Every 25th poll it re-sends `FetchDetail(id)`, and on every poll it hard-casts `screen.viewModel.state.value` to `PartProTranslationDetailState.Loaded` and takes `me!!.status`. If the state is anything other than Loaded, for example during a refetch or after the screen goes away, the cast throws and the wait fails. It does not keep waiting. The rejection test calls `myAnswer(screen, id)` right after `RejectReasonSelected(1)`. Because the detail closes once the rejection completes, that screen is no longer one that holds the answer.

I'll make the poll tolerant. It will use a safe cast and safe calls down to `assignees.single { it.isMe }`, and it will treat a null `me` as "not yet". I'll keep `single` so that a missing or duplicated "me" assignee still fails loudly. In the reject test I'll first wait until `app.currentScreen !== screen`. That pins down that the detail really closes. Then I'll open `ProDeepLink.PartTranslation(id)` again, cast it to `PartProTranslationDetailFragment`, and read the answer from that fresh screen. I considered polling the old fragment's view model, but that would rely on a screen that has already closed. The assertions on `Rejected` and the `"field"` reason key stay the same.